The pull-to-refresh load-more handler refers to its frame layout, its refresh callback interface, the "can pull down" helper and the end-of-refresh call only through one-letter types and methods such as b, c, a.b and n(). Nobody can tell what these calls do without digging, and the two callback methods both named a differ only by signature. I want this handler and the code that builds it to use the pull-to-refresh library's real, descriptive class and method names, with no change in behavior.

Right now the constructor registers an anonymous c on the layout. Its one-argument a(b) formats the last-update text, throws the result away, and calls refresh(). Its three-argument a(b, View, View) hands the can-refresh decision to a.b. When loading finishes, the handler calls ptrLayout.n() whether the load worked or not. The behavior is fine. The trouble is that none of these names say what they do, and two overloads share the name a, so reading the handler means guessing. The fix is to point everything at the library's public API: b becomes PtrFrameLayout, c becomes PtrHandler with onRefreshBegin and checkCanDoRefresh, a.b becomes PtrDefaultHandler.checkContentCanBePulledDown, and n() becomes refreshComplete().

I could wrap the library in local adapter types with readable names. That adds a layer just to rename things, so I'll use the library types directly.

The layout type appears in the signatures, so this can't stay inside one file. LoadMoreFactory's create and createWithFooter take the layout, so their parameters move to PtrFrameLayout too. PtrLayout extends the same base class, so it has to follow as well. That covers its superclass, the horizontal-move setting, registering UI handlers, the default classic header, and the content field it writes as c. Other callers that pass layouts in probably need a look too.

These must not change: the discarded getLastUpdateText call, the null check on loadMoreView, and the unconditional refresh-complete call after a failed load. A test should check three things. Starting a refresh calls refresh(). The can-refresh check returns whatever the default helper returns. The layout's refresh completes after both a successful and a failed load.